Entry-source codes for the live and video screens are written as bare numbers, such as 202 for the live tab and 203 for downloaded content, across several classes. This makes the intent hard to read and lets the places drift apart. Each source should have a single named definition that every caller and check uses.

In this adapter, both paths that open a live room pass the literal 202 to CommonStart.toLiveActivity. The first is a finished live that has a playback and supports it. The second is a live that starts within 30 minutes. Elsewhere, ListLiveFragment and BaseLiveActivity compare fromType against a literal 203, and RecordDownloadedAdapter puts 203 into the "FROM_ENTRY_VIDEO" extra. Nothing ties a sender to its receiver beyond a comment. I am putting named channel constants on CommonStart because toLiveActivity already lives there, which makes it the natural owner. I use CHANNEL_HXKT_FROM_LIVE_TAB here and CHANNEL_HXKT_FROM_CACHE for the cache paths.

The values must stay 202 and 203. Otherwise the 203 checks, such as the one that reads ids from mDownloadData, would no longer match what senders pass. Any tracking that probably records these codes would shift too. Other literal uses in files not yet converted still need a look. A test should confirm the constants equal the old numbers and that the live tab still launches with 202.